Every data-binding class in the app, including FragmentAnswerBinding and its siblings for item cards, list rows and the popup, still exposes deprecated overloads of inflate and bind that take a loose Object component. Nothing needs to pass a custom component. These overloads clutter each class's API and invite callers onto deprecated entry points. The wanted outcome is that each binding class offers only the plain inflate and bind entry points, with behaviour unchanged.

Right now FragmentAnswerBinding has three non-deprecated public entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each one forwards to a @Deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_answer, or, for bind, the base bind with that component. So the deprecated overloads only serve as a hop, plus a public way to pass an arbitrary component.

I want the three non-deprecated methods to call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(). Then the deprecated overloads can go. The resolved component and layout id are the same as today, so inflation and binding behave the same. The root/attach arguments, and the null/false pair in the single-argument inflate, keep their current values. I could mark the overloads more strongly or leave them alone, but removing them is the only way to stop anything from calling them.

The same treatment applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes, so they stay consistent. Removing public overloads can break callers. Before deleting anything, I still need to search the project for calls that pass a component argument to inflate or bind. Probably there are none. A test should check that inflate and bind still return a binding tied to the right layout, and that the project compiles with no references to the removed signatures.